Several job-test classes each carry their own helper that waits for a paged list fragment to hold a given number of rows. The helpers are nearly identical, and some tests reach into a sibling test class to borrow one. This duplication means the same polling logic lives in several places under different names and with different timeout messages. A single shared way to wait for a paged list to reach a row count should be available from the common test environment. All the job tests should use it, so that the behaviour and the failure message are consistent everywhere.

In this test class, waitForList takes a BasePagerFragment and a size. It calls TestEnv.idleUntil with a message like "N rows on SomeFragment" and a Condition that holds when page.list.size() equals the size. OrgJobsTest has waitForItems, which does the same thing but reports only "N items", and ResourceJobsTest borrows that one through OrgJobsTest.waitForItems. ResourceJobsTest also calls its own unqualified listed(...) helper. So there are at least three copies of one loop, and there is a cross-test dependency that exists only to share a helper.

The natural home is TestEnv, which already owns idleUntil and the Condition interface. I'll add a public static listed(BasePagerFragment<?>, int) there. It needs an import of BasePagerFragment. I'll keep the more informative message that names the fragment class, since that makes a timeout easier to trace. The check stays an exact equality on list.list.size(), not "at least". Several callers wait for 0 rows after a delete or unblock. An at-least check would pass on 0 at once and hide a row that never went away. Waits for 0 right after opening a page, as in the j81 orgs test, pass immediately if nothing has loaded yet. That is how the old helpers behaved too, so I'm not changing those semantics.

Here I'll delete waitForList and point its call sites at TestEnv.listed. These cover the friend-request page, the blacklist before and after removal, the recipient search, and the sent-messages refresh. In OrgJobsTest I'll remove waitForItems and switch its callers. In ResourceJobsTest I'll replace both the OrgJobsTest.waitForItems calls and its local listed calls. Its own private listed helper probably becomes dead and should be removed, but that still needs a look. Other test files may call either old helper, so I'll search for any remaining references before building.

No new behaviour is under test. The check is that every suite still compiles and passes with the shared helper. The blacklist case is the sharpest one: after the remove click it waits for exactly zero rows and then checks that the friends row's status is back to 1.